The UI tests for different feature areas each carry their own copies of the same small helpers: tapping a view by its text, waiting until an activity has been started, and launching the next started activity. ProfileSteps, CardsSteps and AccountSteps all repeat this plumbing. I want one shared set of these helpers that every test calls, so a fix or an improvement lands in a single place and the area-specific step classes keep only real domain steps.

In the offline-pack test the tap on "Download", both taps on "OK" and the tap on "Edit" go through ProfileSteps.tap. Waiting and text lookup already go through StandIns (pumpUntil, findText). Other tests do the same thing with CardsSteps.tap and with AccountSteps' next and open, and ProfileSteps also has pumpUntilStarted, launchNext, launchNextController and labelled. These are generic Robolectric helpers and have nothing to do with profiles, so they belong in StandIns. Wrappers in ProfileSteps that only forward would leave two ways to do the same thing, so I point every caller straight at StandIns.tap and the others. ProfileSteps.open and openMeTab stay, because they really are profile navigation.

The pack test only needs its four taps switched over. Its assertions on the zip, the lounge JSON, the cached "Chopin Amber Lounge" and the visibility of ll_not_download stay as they are. Elsewhere, labelled becomes findExact, and the pair pumpUntilStarted plus launchNext becomes next(Class). I still need to check that StandIns.tap keeps the old behaviour exactly: the same text match, including the partial match on "M" versus the exact one, and the same click on the view or its clickable parent. I also need to check that the old helpers are deleted once nothing calls them. The existing tests passing with only their calls switched is the proof of that behaviour.